The branch row class is still called BranchItem2. The trailing "2" says nothing about what it is, and it leaks into every list, map and method signature that handles branch rows. It should have a descriptive name that matches the other row types, so readers can tell what these lists hold.

RefListing stores its items as a List<BranchItem2>, takes one in its constructor and hands it back from getItems(). The same type appears in PublishRefresh's fields, in the item lists and the cache map in GitTagBranchBrowser, and in BranchModel's current-branch accessors. The class is a row that extends AbstractRow, so a name like BranchRow says what it is. The version number in the old name probably dates from an older item type and now only gets in the way.

This is a pure rename, and RefListing's behaviour stays the same: the list is still defensively copied with List.copyOf. The row class moves along with it, and its precondition helpers now go through Checks instead of ObjectIds. Every user has to be updated together, including the static helpers resolveUpstream, resolveBranch and toRefs. Other users of the class probably exist and still need a look. No new test logic is needed. The existing tests should compile against the new name and keep passing, and a grep for BranchItem2 should come back empty.